Presenters are spread over several base classes, and each one has its own hook names: onInit/attachComponent for wiring, onEvent for events, plus typed event classes. CheckoutPresenter has to match the single shared BasePresenter contract so that all presenters wire and dispatch events the same way.

CheckoutPresenter already extends BasePresenter. It overrides onInit(AppComponent) to pull the HeaderModel from the parent component and the repository from appComponent. It overrides onEvent(Event) to cast the event to CheckoutEvent and branch on the ordinal of its CheckoutEventKind. The base class is moving to inject(AppComponent) and handleEvent(Object), the same names that WaypointPresenter, TripsPresenter and MenuPresenter now use. Because of the @Override annotations, the old names would simply fail to compile. So I rename the two methods and keep their bodies as they are.

handleEvent now takes Object. The existing cast to CheckoutEvent still does the narrowing, and the import of app.core2.Event is no longer needed, so it goes. A wrong event type would fail at that cast, as it did before. A test should send each CheckoutEventKind through handleEvent and confirm that ordinal 0 closes, ordinal 1 starts a top-up or repository call, and ordinal 2 applies settings. It should also check that inject still resolves the header model from the parent.